The app's shared Coil image loader builds its own memory and disk caches with library default sizes, ignoring the sizing we already define for image caching: a quarter of available memory and 2% of the disk. Caches should follow that one sizing definition so tuning happens in one place.

Right now the factory method that Coil calls for the singleton ImageLoader builds a MemoryCache with maxSizePercent(context) and no percentage, so it gets Coil's default share. It builds a DiskCache pointing at cacheDir/image_cache with no size set, so that is also a Coil default. Meanwhile CacheFactory already knows how to build both caches. Kind 0 is the memory cache at 0.25. Any other kind is the disk cache in the same image_cache directory at 0.02. I'm also rewriting its body as plain MemoryCache.Builder and DiskCache.Builder calls, because the current calls are hard to follow. Keeping two hand-built configurations means they drift apart, so the loader should just ask CacheFactory.

CacheFactory's invoke returns Any, so I cast the results to MemoryCache and DiskCache. Passing the wrong kind would give a ClassCastException at first use, so the kind values have to match the casts. The disk directory stays the same, so existing cached files still apply. The comments should say the chosen shares. A test should check that the loader's memory cache is a quarter of available memory and that the disk cache lives under cacheDir/image_cache with a 2% cap.